Some fields of ListFormBaseBinding have generic names (recyclerView, selectAllCheckBox, searchEdit) that don't match the view ids in the layout they bind. Code that looks views up by their layout names can't find them. The public fields should carry names that match the layout's views.

ListFormBaseBinding keeps each view from its constructor in a public final field. Right now those fields are recyclerView, selectAllCheckBox and searchEdit. The rest of the code expects names taken from the layout's view ids, which are checkImgRecyclerView, agreeCheckBox and memoEdit. Several other binding classes are getting the same fix, so this follows a project-wide convention. I'll rename only the three fields. I'll keep the constructor parameter names and their order, so existing callers still pass arguments by position and still compile. Each field is still assigned from the same parameter. dividerTop, dividerBottom and deleteButton already match and stay as they are.

Any code that reads the old field names will now fail to compile, so I need to find every use of recyclerView, selectAllCheckBox and searchEdit on this binding and update it. Subclasses that pass bindings[...] into the super constructor probably need a look to confirm the positional mapping is unchanged. A test should check that each renamed field holds the same view object that was passed in its constructor position.